Several events and checkout parameters have placeholder or misleading names, such as param1/param2, second, payLoadingData, and cryptSecretKey/txkey. Readers need doc comments to learn what they mean. They should be renamed to say what they hold, with no change in behaviour.

Right now EventsFragment.newInstance takes param1 and param2. A doc comment has to explain that they are the event id and the category, and they go into the bundle under "EventId" and the category key. EventsPresenter.fetchEvents has a parameter called second that is really an event id, so its field needs a comment too. The fragment also builds its repository in a throwaway local, initializeRepository, before passing it to EventsInteractor, and inlining that reads more cleanly. In CheckoutPresenter, payLoadingData becomes payLoadData. In the presentPaymentChallenge view method, cryptSecretKey and txkey become key and accountId.

I am choosing to rename in place rather than add wrapper types or new overloads, because the types and bundle keys stay exactly the same. The one trap is Kotlin named arguments. Any caller that writes param1 =, second =, or cryptSecretKey = breaks, and any implementer of presentPaymentChallenge that keeps the old names gets only a warning. Those call sites probably live in other files, and I need to check and update them. Because these are String parameters that can be swapped by mistake, a test should confirm that newInstance still puts the event id under "EventId" and the category under the category key.